The transaction code is moving onto the shared `com.calvotro.core.tlv.Tlv` type. `CtlsSelectRequest` and `AuthResponseCode` already build and return that type, but `TlvPrinter` still takes the older EMV-specific TLV model, so those trees cannot be handed to it.

The printer should accept the shared type and produce the same dump as before:
- root and composite nodes are handled as they are today,
- the bracketed size in each header line is right,
- the DFCC10 text body rule still applies,
- interface flags decode correctly.

This way there is one TLV type across the transaction layer instead of several.

Today `TlvPrinter` imports the TLV class from the `core.emv.tlv.model` package and relies on its accessors. It uses `isRaw` to decide whether a node gets its own header line and `isConstructed` to decide whether braces and children follow. It passes `index` into the `[%02d]` slot of every header line, and for DFCC10 it prints the text body only when `index` is greater than 1. The entry point wraps any non-raw input with `Tlv.parser().wrap(tlv)` before printing. Neighbouring classes now create `com.calvotro.core.tlv.Tlv` through `newComposite()` and `addChild()`, so the printer has to speak that type.

I map each concept onto the shared class:
- `isRaw` becomes `isRoot`.
- `isConstructed` becomes `isComposed`.
- The size shown in the header, and the DFCC10 threshold, become `valueLength`. What both places mean is the number of value bytes, so the DFCC10 comment should say "longer than 1 byte".
- Wrapping becomes `Tlv.newComposite().addChild(tlv)`, which gives a root with the element as its only child.

I prefer this over a conversion layer between the two TLV classes. Such a layer would keep the old type alive and copy every tree just to print it.

One compile-level detail concerns the interface flags. With the new types, `flags and code` probably yields a `Byte`, and Kotlin will not compare a `Byte` against an `Int` literal. The zero must therefore be `0.toByte()`. The check itself stays the same: the masked bits are compared with zero.

The rest stays as it is:
- Root input is still printed as given.
- Children are still printed even when a node's own header fails.
- Composite nodes still show an empty value in their header.

The `AidUtils` and `TlvList` imports remain under `core.emv.tlv`. I still need to check that those helpers accept or work alongside the shared type. Any caller of the printer that still passes the old class will also need updating.

A test should pin down several cases:
- A single primitive element passed in is wrapped and printed without a header for the root.
- A composite prints braces with the expected padding.
- The header shows the value length in brackets.
- DFCC10 prints its text for a two-byte value but not for a one-byte value.
- Interface flags with one bit, several bits and no bits set give the inline name, the braced list and the empty braced list.